The view-model factories name their AnalyticsTracker dependency "prefs" ("prefsProvider" for the field and constructor argument, "prefs" for the newInstance parameter). That reads as if a preferences object is injected, which misleads anyone who reads or maintains the factories. UserPlaceListFactory and the sibling factories should name the tracker for what it is, with no change to behaviour.

UserPlaceListFactory keeps a Provider<IFireRepo> and a Provider<AnalyticsTracker>. It passes them through its constructor and through the static create and newInstance methods, and on each get() it builds a new UserPlacesViewModel from repoProvider.get() and the tracker provider's get(). The type is AnalyticsTracker, but the field and parameters all say "prefs". That is probably a naming leftover. It is confusing, and more so in files whose docs already talk about a "tracker". I'm renaming it to analyticsProvider and analytics everywhere in this class. The types, the argument order (repo, then tracker) and the call into the UserPlacesViewModel constructor stay exactly as they are.

This is a pure rename of private fields and parameter names, so no caller's signature changes and Java call sites don't care about parameter names. The same naming appears in PromptFactory, SearchPlaceFactory, PromptItemFactory, WaitlistFactory, WaitlistReferralFactory and probably more factories, so I'm applying the same rename to all of them. I'm also fixing doc comments that say "prefs", such as "repo, prefs" and "The prefs parameter". Any remaining "prefs" references for the tracker elsewhere still need a search. Existing tests should pass unchanged. At most, a test could confirm that get() still returns a fresh view model built from both providers' values.